KeyRepeater's names mislead readers. The field `started` is true before anything has started. The constructor parameters are called `b`, `infinity`, `milis` and `time`, which hide what they control: whether the timer repeats, whether it counts, and the interval length. Callers and maintainers have to read the body to learn what each argument does. Give them descriptive names and leave the behaviour unchanged.

KeyRepeater is polled each frame. The first call to poll() only arms the deadline from the current time plus interval and clears the `started` flag. Later polls check whether currentTimeMillis has passed the deadline. If it has, a repeating timer re-arms, and a one-shot timer eventually returns -2 once expired. reset() sets `started` back to true and polls at once so timing restarts from that call. So `started` really means "the next poll is the first one", which reads backwards. The constructors are also unclear: `infinity` feeds `repeating`, `milis` feeds `countable`, and `time` feeds `interval`. The name `milis` in particular suggests a unit rather than the counting behaviour it actually toggles.

I'll rename the field to `firstPoll` and give the constructor parameters the same names as the fields they set: repeating, countable, interval. That also makes the two-argument constructor's delegation self-explanatory. This is a pure rename. The constructor signatures' types and order stay the same, so callers need no edits, and the rename is private to the class. Behaviour should be identical. A test of first-poll arming, repeat re-arming, the -2 one-shot result, and reset() re-arming should pass untouched.